The cup info dialog and the report header read cup fields with bare numbers (0, 1, 2) passed to getActiveCupInfo and get_CupInfo. Nothing at those call sites says which number means the cup name, the time or the organising body, so it is easy to read or write the wrong field. Each call site should name the field it means, and the dialog and the report should keep showing exactly what they show today.

In CupTiedotDialog the table model builds three rows from cupData.getActiveCupInfo(0), (1) and (2): cup name, time and organising organisation. A fourth row starts empty. The comment notes that the OK handler writes column 1 of each row back by row index into set_CupInfo, so row order has to match those indexes. ReportManager has the same habit: it passes get_CupInfo(0) and (1) into the first two header labels. The numbers only make sense if you already know the layout inside CupData. I plan to refer to the fields through named constants on CupData (CUPNAME, TIME, ORGANISATION) and keep their values at 0, 1 and 2 so the stored data does not change.

I am not reordering anything or adding a map or enum, because getActiveCupInfo and get_CupInfo take ints, and swapping the storage would pull the OK handler and persistence into this change. The dialog comment should name the constants as well. The OK handler's set_CupInfo calls, and any other callers that pass raw indexes, still need a look; the fourth row's index has no name yet. ReportManager needs an import of cup.CupData. A test should confirm that the dialog rows and the two report header lines show the same text as before for a sample cup.